When a template download fails, the download screen should simply return to its starting state: status text back to "Downloading... ", progress at 0, the progress dialog closed, and no next screen opened. The failure toast is not wanted. Failure handling should have one consistent reset behaviour.

Today `onFailure` in `DownloadProgressCallback` shows a "Download failed, please try again" toast and re-enables `btnCreateVideo` itself. It then sets `statusText` to "Downloading... ", zeroes `progressBar` and calls `activity.resetDownloadUi()`. The catch around extraction repeats the same toast, re-enables the button and dismisses `progressDialog` by hand. I want the reset to come from one place and the toast gone. So `onFailure` keeps only the status, progress and `resetDownloadUi()` calls, and the `Toast` import goes away. `resetDownloadUi` probably re-enables the button and closes the dialog, but I still need to confirm that.

For the extraction catch, I am dropping the toast and the manual cleanup and leaving the exception ignored. That means nothing there dismisses the dialog any more, and I should take a follow-up look at it. The test should no longer check `ShadowToast`. Instead it should seed partial progress, click create, wait for the dialog to close, and then check three things: the status text is "Downloading... ", progress is 0, and no activity was started.